The redeem cash options screen is hard to read and maintain because its methods carry short, unclear names. The view-building, resume, string lookup and image-loading calls, and the logo-load callback, do not say what they are. Other redeem fragments share the same problem. I want this screen to use the standard Android Fragment lifecycle and resource names and the standard Picasso loading and callback names. Its behaviour must not change: the same logo hiding, titles, grid contents and resume logging. The aim is code that reviewers can follow and that matches the libraries it builds on.

Today the fragment builds its view in a method named U and does its resume work in f0, which calls super.f0() and then logs "onResume()". Title and subtitle strings come from G(...). The company logo is loaded through Picasso.h(...).f(url).c(logoView, new e_2() {...}), where b() is empty and a() sets the logo to GONE. The adapter's selection callback is implemented as onItemClicked. None of these names says what the method does. Only the surrounding comments and the log text hint that U creates the view and f0 is the resume hook.

I plan to rename each one to the name it stands for in the framework. U becomes onCreateView. f0 becomes onResume, and its super call follows. G becomes getString. The Picasso chain becomes with(...).load(...).into(logoView, Callback), with onSuccess and onError. I am not adding wrappers or aliases next to the short names. That would keep both vocabularies alive and leave the override mapping unclear. A direct rename makes the @Override annotations check against the real supertypes.

This only compiles if the other pieces agree. BaseFragment, or whatever it extends, has to expose onCreateView, onResume and getString. The import of e_2 gives way to com.squareup.picasso.Callback. The adapter's RedeemCashSelectListener has to declare onCashItemSelected, so I need to check that adapter. The sibling redeem fragments move to the same names at the same time, including RedeemTransactionReviewFragment's Picasso callback and RedeemVendorsFragment's lifecycle methods. Otherwise the shared base class will not line up. The comment above the logo load still refers to a() of the load callback, and I want to look at whether it should name onError instead.

Behaviour should stay identical. A blank logo URL still skips the load. A load error still hides the logo, and success does nothing. The switch on redeemType.ordinal() still handles only 0 and 2, and any other type leaves the grid empty. The view is still inflated once and reused through rootView. A test should pin down that an image-load error sets logoView to GONE. It should check that cases 0 and 2 set the matching title and subtitle and fill the adapter. It should also confirm that resuming still logs "onResume()" and runs the redeemType-based state logging.